Two memory-reporting methods in HardwareInfoPlugin put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy them so each returns its value directly, with no change in behaviour for Flutter callers.

The first method queries getProcessMemoryInfo for the current pid and takes entry 0. It then builds a string from getTotalPss into the local passMemory and returns it. The second method, getMemoryStats, likewise stores memoryInfo.getMemoryStats() in retinfoMap before returning it. Neither local is used for anything else, so each is a redundant temporary. That is the kind of thing linters flag as "local variable can be inlined".

I'll return the expressions directly. The ""+ concatenation stays as it is, so the string from the first method is exactly the same as before. I could switch to String.valueOf, but that is a separate style change and I want this one purely mechanical. The comments above the query stay, and nothing else in the file needs to change. There is no new behaviour to test. The existing checks that these methods return the total PSS as text and the stats map are enough to confirm nothing shifted.